The TL method classes such as GetCompany still serialize through the old TlStream type, imported from scattered packages (com.mimezo.io and com.mimezo.stream). The rest of the networking layer is moving to the tgnet types. These classes should serialize through that shared writer so every request writes the same way.

Right now GetCompany imports NativeByteBuffer from com.mimezo.buffers and TlStream from com.mimezo.io. Both writeBody and write take a TlStream. writeBody null-checks the stream and writes the company marker into it, and write hands off to Serializer.write. Other method classes import TlStream from com.mimezo.stream instead, so the stream type is split across packages. I want all of them on com.mimezo.tgnet.AbstractSerializedData and com.mimezo.tgnet.NativeByteBuffer. I could add a TlStream adapter over AbstractSerializedData, but that would keep two abstractions alive. Changing the parameter type directly is simpler, and the method bodies stay the same.

Because these are @Override methods, the TlMethod interface probably needs to take AbstractSerializedData as well. UpdateMarker.write and Serializer.write need checking too. I still need to check whether AbstractSerializedData exposes writeInt32, writeInt64 and writeString, which the other classes call. A test should serialize GetCompany and a few sibling methods and confirm the bytes match what they produced before.